The course purchase screen shows some user-facing text that is hardcoded in Chinese no matter what language the device uses. This covers the "free for VIP / SVIP members" label on the free-get button and the toast that confirms text was copied to the clipboard. The series picker title in the product confirmation sheet has the same problem. Users in other locales see untranslated Chinese. All of these strings should come from localized resources so each one follows the app's language setting.

In KeChengActivity the free-get button label binding.H is set to literal Traditional Chinese strings, "VIP會員免費獲取" and "SVIP會員免費獲取". This happens in two places. The first branches on a vipLevel of 1 or 2, and the second branches on ads.isVip() and ads.isSVip(). The two copy handlers, on binding.L's text and binding.M's text, put the text on the clipboard and then show a hardcoded Simplified Chinese toast. Nearby code already reads the unlock-coins text with getString from resources, so these literals are the exceptions.

I'll replace each label with getString calls on new welfare_course_vip_free and welfare_course_svip_free resources. Both label sites should use the same keys so they can't drift apart. For the toasts I'll pass the resource id straight to ToastUtils.show. I'm assuming it has a resource-id overload, which I still need to check. If it only takes a CharSequence, I'll wrap the id in getString. A generic copied string may already exist in the project; if so I'll reuse it rather than add a near-duplicate. Otherwise I'll add it. The new welfare keys need entries in the default values file and in every existing locale folder. The default should probably keep the current Chinese wording so untranslated locales behave as they do now.

ShangpinConfirmFragment has the same issue with its "系列" title, which becomes a welfare_style resource. A test should check that on both code paths the button shows the localized VIP or SVIP text under a non-Chinese locale, and that nothing is shown when neither condition holds. It should also check that copying shows the localized toast.